The delete button on the transport form and the save button on the trip item form run a shared, general-purpose screen task. They need waiting behaviour specific to trip segments. Delete should remove the stored transport, and save should create or update the item. Either way the trip should sync again and the form should close, or the error should show.

Today the transport fragment hands its `deleteWaitingButton` a `ScreenTask(this, 11)`, and the trip item fragment hands its validation button a `ScreenTask(this, 6)`. That shared task keys off a kind number. I want trip-segment logic kept next to the segment fragments, so I'm writing a dedicated `SegmentWaitingTask` in the travel segment package, taking the same target and kind. Kind 11 disables the transport fields before it runs. It deletes the transport described by `KY_DATA` and returns null when nothing is stored, so the error path shows. Kind 6 builds the item and sends a PUT when the stored data has activities; otherwise it posts to the main voyage.

Both fragments switch to the new task and need the import. The shared `ScreenTask` import probably still serves other callers, so I'll check before dropping it. Tests should pin down three things. Delete with no stored data should show an error. Save should PUT when activities exist and POST otherwise. The offline check in `canExecute` should block both kinds.